Several adapter setters for click callbacks take parameters with generic names like function1 or function2. These names say nothing about what the callback is for, which makes the code harder to read and autocomplete less helpful. Each parameter should be named after the field it sets.

In WallPapperLocalStickerAdapter, setOnItemClick and setOnItemDeleteClick take a nullable Function1 over Sticker. The parameter is called function1, and each setter simply assigns it to itemClickListener or itemDeleteClickListener. The behavior is fine. The problem is readability: at the call site and in the IDE, the parameter name tells you nothing. The same pattern shows up in TouchEffectAdapter, TouchEffect4DialogAdapter, WallPaperFlowerWordSelectedAdapter, GoAppAdapter, AppInfoAdapter and WallPaperCalendarMakerAdapter, with function0, function1 or function2 names. Probably more adapters have it too, and they still need a look.

The plan is to rename each parameter to match the field it assigns and write this.field = field. That keeps the setters consistent with the existing constructor style, such as this.current = current. I'm not changing the setter names or signatures, so callers keep compiling. That includes the odd setMOnItemCLick, which I'm deliberately leaving alone. Since nothing about behavior changes, a test only needs to confirm that a callback passed to each setter is the one invoked on click.